In the phone-number risk warning controller, the local variables are still named for ID numbers ("id", "pid") even though every one of them holds phone data. In the main flow, in `isErrorPhone`, and in the comparator inside the duplicate-phone check, names like `idSameHArr`, `idError`, `pid1` and `pid2` read as if ID numbers are being checked. This misleads anyone maintaining the phone checks. The names should describe what they hold, and behaviour should stay exactly the same.

The controller's phone checks work only on the "tel" field. `isErrorPhone` collects records whose `tel` is null or not exactly 11 characters long, and `isSameTel` sorts by `tel` and then looks for repeated numbers. The local names, though, still say "id". The result of `isSameTel` is stored in `idSameHArr`, the error list in `isErrorPhone` is `idError`, and the comparator's values are `pid1`/`pid2`. These names probably come from a similar ID-number check that this code was modelled on. Either way, they suggest the wrong field to a reader.

My plan is a purely local rename. `idSameHArr` becomes `sameTelHArr` at both the declaration and its one use as the first argument to `gethjNumber`. `idError` becomes `telError` at its declaration, its `add` call and its `return`. `pid1`/`pid2` become `tel1`/`tel2` in the comparator, including the `compareTo` call. I am leaving the method names `isErrorPhone` and `isSameTel`, the JSON keys, and the `gethjNumber` call order as they are. Changing any of those would reach beyond naming and could affect callers or output. All three are method-local variables, so nothing outside the file is affected.

Logic, conditions and the order of operations all stay the same. The 11-length test, the removal of `phoneErrorHArr` from `hjArray` before the duplicate check, and the comparator's plain `compareTo` on `tel` are untouched. The comparator would still throw on a null `tel` if one reached it, exactly as it does today. A regression test would pass the same input records before and after. It should check that the per-unit counts for duplicate phones, all households and bad phones are identical, and that null or short numbers still land in the error list.